When a tip-off (报料) is submitted successfully, the "提交成功" notice is shown and then immediately hidden with generic calls. It should be a notice tied to the tip-off task and cleared as that task. The same behaviour is needed in the tip-off upload path.

In the success branch, BaoliaoPresenter posts a ShowTextEvent. It then calls ReminderManager3.getInstance().show("提交成功") and right away hide(). Those calls don't say which task the reminder belongs to. So hide() may drop whatever reminder is current, even if it isn't this one. I'll switch to showNotice("tipOff", "提交成功") and removeTask("tipOff"), so the notice and its removal are both keyed to the tip-off task. TipOffUploadPresenter has two success branches with the same pair of calls, and they need the same swap so the key stays consistent. I'll also replace the unclear g.t(baoliaoResponse) with g.toJson(baoliaoResponse). Its result is still thrown away.

The notice is still removed straight after it is shown. I'm only changing how it is keyed. A tip-off test should submit successfully and check that the stored record exists afterwards, and that nothing is left behind under the "tipOff" key.